The clear button in the phone-model picker dialog has its "empty the visible search box" behaviour written inline in the click listener. I want that behaviour pulled out into a reusable routine on the dialog's companion. That way the reset logic has a name, can be reached from other code, and can be exercised directly. What the user sees when tapping clear must not change.

Right now the ivClear listener checks etSearchBrand first. If it is VISIBLE, its text is set to "". Otherwise, if etSearchModel is VISIBLE, that one is cleared. If neither is visible, nothing happens. This follows the existing comment that only one search box shows at a time. The same pattern is appearing in other dialogs, where click bodies are moved into named top-level functions, like the certification confirm. So I'll move this body into a companion function that takes the two RecyclerViews, the two EditTexts and the clicked view. It lives on the companion because nothing in it needs instance state.

The RecyclerViews and the view parameter go unused for now. I'm keeping them so the signature covers both panels if resetting ever needs to touch the lists. The comment moves to the new function's doc. The brand-before-model order and the else-if must stay exactly as they are.

A test should check three cases. With the brand box visible, only the brand box is emptied. With only the model box visible, only the model box is emptied. With neither visible, both keep their text.